On the checkout page the Pay button never turns on, even with an address, a courier and an item loaded, so the order can't be placed. Also, for India instant-exchange orders that total zero, the prompt to switch between deferred and instant exchange doesn't appear. Both should work, so that paying creates the order and opens the payment page.

In the activity, the two method bodies sit under the wrong names. The `setSubmitEnabled` override holds the dialog logic that offers `onSwitchToDeferred`, `onSwitchToInstant` or `resetPaymentState`. The `setLoadingVisible` override just sets `payText` selected, and that selected state is what the pay click checks. So whoever asks to enable submit (probably the presenter, once address, courier and items are ready) gets a dialog instead. The India zero-total branch in the presenter calls `setLoadingVisible` and ends up toggling Pay rather than offering the exchange switch.

I could swap the two bodies and keep `setLoadingVisible`, but that name claims to be about loading, which misleads. The contract's own comment even counts it as a third loading switch. So I'm renaming the contract method to `setDeferredExchangeAvailable` and documenting its purpose. I'll swap the activity's override names, point the presenter call at the new name, and trim the class comment to two loading switches.

One edge case: the dialog needs `orderDetail` to be non-null. The presenter only calls it when `detailEntity` is present, so that holds.

The test should run an India checkout with an address, a courier and one item. It waits for Pay to become selected, then clicks it. It then checks that the create request carries `addressId` a1, that polling uses `orderNo=order-4`, and that `PayActivity` starts with the pay URL.